The callback methods in MkGameSDKListener use generic parameter names such as paramString, paramInt1 and paramVarArgs. An integrator implementing the listener cannot tell which int is the login type and which is the state code, or what the string holds. The names should describe their meaning so the interface documents itself.

Today most callbacks on MkGameSDKListener take placeholder names. onLoginFailed and onPayFailed each take two ints and a string with nothing to separate a login or pay type from a state code. onCallExtMethodResult takes a string, a boolean and varargs with no hint of what they are. The class comment only partly fills the gap. Renaming the parameters to msg, stateCode, loginType, payType, methodName, success and data makes the order readable in any IDE. Parameter names are not part of a Java method's signature, so implementers compile unchanged and nothing they see changes at runtime. The interface declares only the types and arity, so nothing about call order or values is touched.

The same placeholder pattern turns up across the SDK's interfaces, so I am renaming it in related types together rather than leaving this one alone. That covers IMkActivitySDK, MkBaseJob, MiKuJob, MkRequestCallback and IMkJob, plus the methodNme typo in IMkGameSDK. No tests are needed beyond a successful compile.